The timestamps that decide whether a held object is still alive come from the wall clock. When the user or network time sync moves the device clock, entries can expire too early or linger far too long. Liveness should depend only on real time passed.

TimeCapsule stamps itself with System.currentTimeMillis() at creation and again in refresh(). isAlive(lifetime) then checks whether the current wall-clock time minus that stamp is below lifetime. Wall-clock time can jump. If it goes backwards, the difference can turn negative and the capsule reads as alive for longer than intended. If it jumps forward, live objects drop out at once. On Android the fix is a monotonic clock. SystemClock.elapsedRealtime() keeps counting through deep sleep, so a lifetime still covers time the device spent asleep. SystemClock.uptimeMillis() would stop during sleep and stretch lifetimes without bound. System.nanoTime() is also monotonic, but it would mean changing units.

The stamp is only ever compared with itself inside this class, so switching all three call sites at once keeps the arithmetic consistent. Nothing outside needs to convert. I should still check whether any caller reads the raw time or passes in wall-clock values. Under Robolectric, elapsedRealtime follows the shadowed looper clock, so a test probably has to advance that clock rather than sleep. It should pin down that a capsule stays alive before lifetime has passed, is dead after it, and comes back alive after refresh().